The like action on a dynamic post goes through a callback whose name, DynamicLikeCallback, only fits liking. That callback is probably being widened so other adapter actions can use it too, and this click listener should use the broader callback so like handling stays consistent and keeps compiling.

Right now DynamicResponseClickListener handles a tap on the like control by calling into UserService with the user id as a Long. It passes 2 when response.circle?.likeStatus is true and 1 otherwise, along with response.circle?.likeCount and a fresh DynamicLikeCallback instance. The callback class is being replaced by a more general one, DynamicAdapterCallBack, in the same adapter package. That means the import and the construction site here must follow, or this file stops compiling.

I'm keeping the call the same in every other way: same arguments, same 2/1 toggle logic, and a new instance per click. Only the callback type changes. Before I finish, I want to check three things. First, that DynamicAdapterCallBack has a no-argument constructor. Second, that it fits the parameter type UserService expects. Third, that no other callers still refer to DynamicLikeCallback. A test should confirm that tapping like on liked and unliked posts still sends 2 and 1 with the current count, and that the UI updates the same way as before.